Every list adapter that shows avatars or pictures through Volley creates its own Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. The app should use a single queue that lives for the whole process and is shared by all these adapters.

Today each adapter holds its own static sharedQueue. In TitleWithFirstCharAdapter it is built inside a synchronized helper. In ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, PopularOneAdapter, HeadAndTitleAdapter and TravelAdapter it is built with an unguarded null check in the constructor. The result is one queue per adapter class, which multiplies threads and disk caches, and the unguarded versions could race. Global already extends Application and holds process-wide static state like rootList and jni, so a single lazy static RequestQueue belongs there, behind a synchronized getRequestQueue(Context). The existing synchronized helper in TitleWithFirstCharAdapter is a good model to lift out and reuse.

The queue must be built on ctx.getApplicationContext() so it never keeps an Activity alive. Each adapter then drops its static field and its Volley/RequestQueue imports and passes Global.getRequestQueue(ctx) to its ImageLoader. The other Volley users in the project probably still need a look. A test should pin down that repeated calls, including calls made with different contexts, return the same instance.